The banner carousel's auto-scroll is broken. Once it is started, it does not step through the pages in order and come back round to the first one. Instead it asks the pager for positions far past the last page. It also keeps firing on its timer after the banner has left the screen, even when the screen has been closed.

Auto-scroll should move one page forward on each tick and go from the last page back to the first. It should start from whichever page is showing. It should pause while the banner is off the window and resume when the banner comes back.

Right now `startAutoScroll` sets `currentPosition` to `banners.size() * 100` and then calls `viewPager.setCurrentItem(++currentPosition)` on every tick. With four pages the first target is 401. The adapter probably only holds `banners.size()` pages, so the pager lands on the last page and stays there. There is a second problem in the page-change listener. `currentPosition` is only written in the branch where the indicator group is visible, so when the indicator is hidden it goes stale. Nothing ever removes the handler's messages either. The self-resending chain outlives the view, keeps calling `setCurrentItem` on a detached pager, and keeps the handler's messages queued.

I'll make the listener record `currentPosition` for every page change, not only in the visible-indicator branch. The existing comment says the stale value makes leaving the catalog page refresh and hide the page before it, so I still need to check that flow with the new behaviour. `startAutoScroll` will begin from `viewPager.getCurrentItem()`. Each tick will target `currentPosition + 1` when that is below `banners.size()`, and 0 otherwise. This gives a real wrap-around without depending on a huge virtual page count. The runnable reads `currentPosition` when it runs, and a manual swipe updates that value through the listener, so auto-scroll carries on from wherever the user left off.

To stop with the view, I'll store the delay in a field when the handler is first created. In `onDetachedFromWindow` I'll call `removeCallbacksAndMessages(null)`, which drops both the pending resend and any posted page turn. In `onAttachedToWindow` I'll restart the chain with the stored delay, but only if a handler exists and `hasMessages(0)` is false. The handler is null if auto-scroll was never started, so nothing begins on its own. The `hasMessages(0)` check stops a reattach from queuing a second chain. The handler still captures the delay from the first call, so the stored value matches the delay the chain already uses.

A Robolectric test should show two pages in the new-features screen and start auto-scroll at 2000 ms. After idling for two seconds it should assert page 1. After two more seconds it should assert page 0, which checks the wrap. It should then pause, stop and destroy the activity, idle for two more seconds, and assert the page is still 0, which checks that the detach stopped the timer.